The gallery pickers in the photo-taking screens pass a bare number as the selection mode, so a reader cannot tell that single-image selection is intended. The picker calls should say plainly that only one image can be chosen, using the picture library's own named value rather than an unexplained literal.

In TakePhotoActivity's click handler, the gallery branch builds a PictureSelector request: images only, no camera, no preview, compression on, result code 188. It passes selectionMode(1). That literal works only if the library gives 1 the meaning of single selection, and nobody reading the call can see that. Using the library's own constant, PictureConfig.SINGLE, states the intent and follows the library if its values ever move. This needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I should check that PictureConfig.SINGLE really equals 1 in the bundled version, so behaviour stays the same.

The same literal appears in TakeFacePhotoActivity's gallery call, so I'll change that too. SelectPhotoActivity has a bare 96 that it treats as a crop error, and UCrop.RESULT_ERROR says that better. Because nothing should change in behaviour, a test only needs to confirm that the gallery still opens in single-select mode and still returns through request code 188.